The friend-jobs test casts the friend request entity to Serializable before it goes into the NEW_FRIEND broadcast. The cast is redundant noise. Tests should read cleanly, with no casts the types don't need, and still send the same broadcast.

The test for accepting a friend request builds a NEW_FRIEND broadcast and puts the result of request(103, 0) in as the NEW_FRIEND_ENTITY extra through an explicit (Serializable) cast. Now that request's return type is, I believe, already usable as a Serializable, the cast adds nothing. The same cleanup is happening with the cast on open(...) in the statistics test, so this is part of a wider sweep of needless casts in test helpers.

The one real risk is overload resolution on Intent.putExtra. If the entity type also implemented Parcelable or matched another overload, dropping the cast could make the call ambiguous or pick a different overload. I still need to check that request's return type resolves only to the Serializable overload. The test's behaviour stays the same. It still waits until the employee friend DAO holds 2 rows and checks that the second row's employee id is 103, so a passing run confirms the extra still arrives intact.